The shape menu (the two-tab style and colour picker in the My Deals upsell editor) is still built on the old menu tab classes in the upsell `menu` package, while the rest of the editor uses the shared workflow menu tab view. Keeping two copies of the tab view means fixes and layout behaviour drift apart. I want the shape menu moved onto the shared tab view and its adapter, listener and tab model. It should look and behave as it does now: the style tab, the colour tab, the default tab, and the header and content heights after a rotation.

Today `MDShapeMenuTabView` extends the `WDMenuTabView` from `com.zalrolix.screens.mydeals.upsell.menu` and implements its `TabSelectionListener`. It fills a `List<MenuTab>`, where each tab carries an `icon` view and a `content` view. Tab 0 holds an `ImageView` with the style drawable and an `MDShapeStyleMenuSubView`. Tab 1 holds an `MDShapeColorMenuSubView` and the colour drawable. `createInstance` installs an anonymous `TabViewAdapter` that reports the header height, a default tab through `getDefaultTab`, and the tabs through `getTab`. When the orientation changes, the view sets `headerHeightPx` and `contentHeightPx` from the portrait or landscape dp values and calls `relayout()`.

The need is to consolidate. The shared tab view in `com.alnoro.jallator.workflow.pages.edit` does the same job, but its names differ. The tab model is `MenuTabItem`, with `headerView` and `contentView`. The listener is `OnTabChangeListener`, the adapter is `TabAdapter`, and the base view class lives in a `menuview` subpackage. So this is mostly a retargeting. I point the imports at the shared package, change the declared interface, retype `tabs` and `getTab`, and rename the field accesses in `initTabs`, `setCurrentShapeStyle` and `setShapeList2`. I would rather adapt this class to the shared API than keep a thin wrapper that maps the old names. A wrapper would keep the duplicate alive, and that is what I am trying to remove.

Two spots need more than a rename. The first is the adapter. The shared `TabAdapter` asks for `getTabCount()`, and the old one asked for `getDefaultTab()`. The method body still returns `defaultTab`. Before I rely on this, I need to check what `defaultTab` holds and what the shared view does with the count, because a count and a default index are different quantities. The count the shared view expects for this menu is the size of `tabs`, which is 2. I should also check whether the shared view still has a separate way to choose the initially selected tab.

The second is the height update. The shared base class keeps its pixel heights in fields named `headerHeight` and `contentHeight`. This class already declares private static `headerHeight` and `contentHeight`, and those fields feed the adapter's `getHeaderHeight`. An unqualified write would hit the local statics. That is why I write through `super.headerHeight` and `super.contentHeight`, and why the zero check reads `super.contentHeight`. The base method is `updateLayout()`, not `relayout()`, and the comment about ordering has to follow it. The heights still have to be assigned before the call. The portrait branch still converts content height with `StorageUtils.dipToPixels`, while the landscape branch and both header conversions use `DeviceUtils.dipToPixels`, so that mismatch stays as it is.

Edge cases stay the same. `getTab` returns null for positions outside `tabs` instead of throwing. A content height of 0 stays 0 across rotations. `setShapeList2` ignores a null or empty list. The casts of `tabs.get(0).contentView` to `MDShapeStyleMenuSubView` depend on the style tab staying first. Elsewhere, I need to check that callers of `createInstance`, and anything that implemented or called the old listener methods on this view, still compile. I also need to confirm that the `onTab...` callbacks this class overrides match the names in `OnTabChangeListener`. Probably the old upsell `menu` classes can be deleted once nothing else imports them.

A test should build the view through `createInstance` and check three things. The adapter should expose two tabs, each with a non-null header view and content view. Tab 0's content should be the style sub-view, and tab 1's should be the colour sub-view. `getTab(-1)` and `getTab(2)` should return null. A configuration change to landscape and back should set the base class's `headerHeight` and `contentHeight` to the converted values and leave a zero content height at zero. Finally, `setCurrentShapeStyle` and `setShapeList2` should reach the style sub-view.